The registration dialog checks the entered name and serial through a class whose name and method say nothing about licensing, and other parts of the program use differently named classes for the same job. Licence checks should go through one clearly named entry point that every caller shares.

Today this RegisterActionListener sends the name and serial to IdleGuard.verify. It returns null on success or a message explaining the failure. A non-null result clears verified and shows the message in a "Charles License" warning dialog. Other places do the same work through differently named calls: IdleGuard.isIdle and isBusy, EnvironmentCheck.checkLicense, isSuppressed, isSupported and isRegistered. This makes it hard to see that they all ask the same question. I am moving every caller to one licence class with a single validate method and a single licensed/registered query.

Here I keep the contract exactly as it is: null means accepted, and anything else is the text to show. That way the verified flag, the early return on an empty name or serial, and the dialog stay as they are, and only the import and the call change. The second RegisterActionListener, the polling and config timer tasks, the two frame classes and the toolbar's Buy button all need the same switch. A test should check that a non-null result from validate reaches the warning dialog unchanged and that an empty field never reaches validate.